Several Robolectric screen tests each keep their own copy of the same routine: start the home screen, wait for its menu, tap the item with a given title, check that the expected screen was started, and build that screen. The fuel analysis and indicate-establishment tests also each copy a small helper that runs a repository call and waits for its answer. These copies drift apart and add noise to every new test. The tests should share one way to open a screen from the home menu and one way to fetch a repository result.

In the transactions test, openFromHome builds HomeActivity, waits for home_menu_recycler to get an adapter, then measures and lays it out. It finds the child whose item_menu_home_title text equals the title string for home_menu_transaction_query_button and clicks it. It asserts that the next started activity is TransactionsActivity and builds that activity from the intent. The fuel analysis and indicate tests do the same with only the title resource and the activity class changed. The one difference is that those two compare text.toString(), while the transactions test compares the CharSequence to the String directly. Both tests also carry an identical private fetch built on RetrofitResponse and waitFor.

My plan is to move these into the shared test utilities file that already holds StandIn and waitFor. openFromHomeMenu will take the title resource and the expected activity class. fetch becomes top-level, sitting on a private answer routine, which also lets me add fetchError and nextScreen for tests that need the error message or the started class name. I prefer plain top-level functions over a base test class because these tests already import waitFor that way, and the only parameters that vary are a string resource and a class.

In this file, openFromHome stays as a one-line delegate so its call sites keep working. The imports it no longer needs go: RecyclerView, shadowOf and HomeActivity. The shared helper should compare titles with toString(), matching the other tests, so the transactions lookup behaves at least as well as it does now. The existing tests themselves should pin this down. Transactions, fuel analysis and indicate should still reach their screens from the home menu, and the class assertion inside the helper should still fail loudly if the menu item opens the wrong screen.